When Android recreates the dealer maintenance list screen after a configuration change or process death, the tabbed fragments crash or lose track of which status each one shows. Each tab should come back showing the same status records it showed before recreation.

Right now ItemDealerMenuMaintenanceFragment takes status only as a constructor argument. The system rebuilds fragments through a no-argument constructor, so this class cannot be re-instantiated at all. Even with a default, the status the tab was built with would be lost. Moving status into an arguments Bundle is the usual fix, but that means changing every call site. Instead I give status a default of 0 and make it a var so the recreated instance exists. I write status into the saved state in onSaveInstanceState, and in onViewCreated I read it back before initUI, initListener and subscribeObservers use it. A fresh fragment has a null savedInstanceState and keeps its constructor value.

Edge case: the default 0 is probably a real status value. If restore fails, the tab would quietly show status-0 records instead of crashing, so the "status" key has to match in both places. A test should recreate the hosting activity, for example with a rotation or a scenario recreate. It should confirm each tab still queries its original status and that no instantiation exception occurs.